The API client's request methods have meaningless short names such as A and df, so call sites like the match form and ground metadata loaders in the schedule-match screen cannot be read without checking each method's body. The methods should carry descriptive names so callers say what they fetch. This matters for maintenance and review.

In this activity, loadMatchFormData calls NorviRex.apiClient.A with the device id, access token, q.a, tournamentId and v.S(this), and tags the request "getCreateMatchFormData". The ground metadata paging call uses df, tagged "get_metadata". Only the string tag tells a reader what each call does. I am renaming these two to getCreateMatchFormData and getGroundMetadata, the first matching its tag, so that name and tag agree.

This is a rename and nothing else. The arguments, the tags, the callbacks and the error handling that stops the page loop all stay as they are. The same rename has to reach every other caller. getGroundMetadata is also used in LookingForPostActivity, so it cannot be renamed in one place only. I should also check whether q.a, v.S or the callback method a are worth naming, but I am leaving them alone here to keep the change contained. A successful compile is the main check. Beyond that, the match form and ground listing should behave exactly as before.